In the end-level panel, the spinning wheel's rotation action is held in a variable named as if it were a move action. That misleads anyone reading or changing the animation. The name should say what the action does, with no change to how the wheel behaves.

The wheel animation in EndLevelPanel builds a RotateByAction that turns by 10 per step over 0.01 seconds with no interpolation. It wraps this in a RepeatAction with a count of -1, so the step repeats forever, and adds that to the wheel. The local holding the rotate action is called moveBy, which suggests a MoveByAction. A reader skimming the code could think the wheel slides rather than spins, and could reach for the wrong setters when tuning it.

I only rename the local to rotateBy and update where it is handed to forever.setAction. Amount, duration, interpolation, repeat count and positioning all stay the same. I'm not switching to the Actions.rotateBy or Actions.forever helpers, because that could change pooling or defaults and isn't needed for clarity. Similar misleading names are being cleaned up elsewhere in the same pass: the listener loop in WidgetFactory and levelParams2 in ScoreBar. A test would only need to confirm the wheel still rotates continuously. No behavioral assertion changes.